The BackgroundJobController constructor takes its content-resolver argument under an unclear type name, iuu, while other code builds and passes the same object as AsyncContentResolver. The constructor should declare the readable type so callers and readers see what it needs and the wiring stays consistent.

Right now the constructor declares its second parameter as iuu and stores it in jobTypes. Elsewhere the same class already appears as AsyncContentResolver: the dependency providers now construct and cast AsyncContentResolver where they used iuu, and SqlHelper calls AsyncContentResolver.checkNotInterrupted and casts its delegate to it. Leaving this one signature on the old name would either stop compiling once the type carries the readable name everywhere, or keep an opaque alias alive for no reason. I only change the declared type. The parameter name, the assignment to jobTypes and the rest of the body stay as they are, and so does the instrumentationUtilModule parameter, still typed jah, which is left for another pass.

I still need to check that jobTypes itself is declared with a type that accepts AsyncContentResolver. I also need to confirm that whatever builds this controller passes an AsyncContentResolver rather than something cast to iuu. No behaviour should change. The main check is that the project compiles and that the controller can still be built through its usual wiring with the resolver injected, with no cast failure at that point.